Dragging the progress bar of the homework voice recording that is already playing does not simply jump to the new spot. When the player accepts the seek, playback falls through to the reload path. Dragging within the current recording should move the playback position without reloading it.

In the seek-bar handler, the current condition for the "direct drag" branch is position == mCurrentVoicePosition && !mPlayerHelper.seekTo(currentTime) && mIsVoicePrepared. So the branch that starts the player, seeks and switches the icon to pause only runs when seekTo fails and the voice is prepared. When seekTo succeeds, the whole condition is false and control drops into the following else. From the surrounding logic, that else probably loads the voice again from scratch. The successful case, which is the normal one, therefore pays for a reload and likely loses the position it just sought to.

I split this into two checks. If the position matches and seekTo returns true, I do nothing further. Otherwise, if the position matches and the voice is prepared, I keep the existing start, seek and icon update. seekTo is still evaluated first, as before, so there is no extra call. The case where the seek fails and the voice is not prepared, or where the position differs, still reaches the old else path. A test should pin that a successful seek on the current item neither reloads nor restarts playback, and that a failed seek on a prepared item still starts playback at currentTime.